The job push screen is blank and inert. Opening it shows only the bare layout: no jobs are fetched, the list stays empty, and the title bar's back button does nothing. Users who open it to see jobs pushed to them get nothing and cannot leave through the title bar. The screen should load the pushed jobs from the server, list them, and let the back button return to the previous screen.

Right now the activity only calls setContentView in onCreate. Its onResume has no body, and the switch in onClick has no cases, so nothing is requested, the list view is never bound, and a tap on the title bar's left button does nothing. To fix this, I register the activity as the TitleBar's widget click listener in onCreate. I look up the Lv_Job list and give it a CompanyJobsAdapter backed by an empty ArrayList of Position. Binding an empty adapter up front means the list exists before any reply arrives, and the response handling only has to fill that adapter rather than create one.

I send the request from onResume, not onCreate, so the jobs refresh whenever the user returns to the screen. It shows the loading dialog, builds a PID request for action 1512 with currentPage "1" and pageRecords, and runs it through JobAsynTask. It always asks for page 1, so repeated resumes cannot pile one page onto another. The code that takes the reply, fills jobsAdapter and closes the dialog still needs a look to confirm it does all three. In onClick, titlebar_leftbutton calls onBackPressed. A test should check that opening the screen fills the list with the returned jobs, and that the back button finishes the activity.